Collection helpers such as first, firstOrNull, last, lastOrNull, toList, toIntArray and listOf are called through several different wrapper classes across the codebase. The wanted outcome is that every call site uses the standard Kotlin collections helpers instead, so behaviour is consistent and easier to follow.

In RegionViewModel the initial foreign group comes from calling firstOrNull through a fully qualified collections.Lists helper. It is applied to the list stored in foreignPref's state and gives null when that list is empty. Other call sites do the same kind of work through different wrappers: ListsKt, ListUtils, ListHelpers and SingleList. Keeping several aliases for the same standard operations is confusing, and it is hard to be sure they all agree on empty-list behaviour. I am pointing each call at kotlin.collections.CollectionsKt, which is the canonical home of firstOrNull. Here that means the fully qualified kotlin.collections.CollectionsKt.firstOrNull, which matches the qualified style this line already uses and avoids touching the imports.

The semantics must hold. An empty stored list still yields a null initial selection, and the behaviour in the existing comment stays true. The mapLatest, stateIn and EmptyList parts are left as they are. Once no call sites remain, whether the old wrapper classes can go still needs a look. A test should check that an empty foreign_group value gives a null foreignGroup and that a non-empty one gives its first element.